The home-page list adapters name their callback parameters with a bare `i`, where the base class names them `position` and `viewType`. This makes the bounds checks and list lookups hard to read. Rename them consistently across these adapters without changing behaviour.

In HomeModel14ListAdapter, onBindViewHolder takes `int i` and uses it for the bounds check against `items.size()` and for the `items.get(i)` lookup. onCreateViewHolder also takes `int i`, which the body never uses, even though RecyclerView passes a view type there. A reader has to work out from context that one `i` is an adapter position and the other is a view type. I'll rename them `position` and `viewType` to match the RecyclerView.Adapter signatures. The renaming is purely local, so there is nothing to gain from a helper or a shared base.

The guard keeps the same condition: `items` is non-null and `position < items.size()`, and out-of-range rows stay unbound. I'll apply the same rename to the sibling adapters: LeftTwoRightOneAdapter, LeftOneRightTwoAdapter, HomeOneImgAdapter including its `bind` call, HorizontalGoodsAdapter's onCreateViewHolder, and HomeTitleAdapter. Since behaviour is unchanged, no new tests are needed. A successful compile is the check that every use of `i` was replaced.